The local department keyword search does not work: asking for departments whose name contains a keyword does not reliably give the visible matches. The department search falls back on this local lookup, so it needs to return visible departments whose department or display name contains the keyword, respecting the page size and offset.

Right now queryListByKeyword starts a where on one query builder, adds eq("visible", true) and then and().or(...). The two LIKE clauses it passes to or come from two separate, freshly created query builders. ORMLite's where combinators are meant to work on clauses built on the same Where object, so mixing in clauses from other builders probably either throws when the query is built or produces SQL that does not match the intended condition. The cleanest fix is to keep one Where: build the visible check and both LIKE clauses on it, then combine them with where.and(visibleClause, where.or(nameLike, displayLike)). This also needs the Where import. Limit, offset and the SelectArg-bound "%keyword%" pattern stay as they are.

The test should pin the behaviour that matters for the fallback. Two departments both match the substring "ale", but one is not visible. Only the visible one, with dept id "10", should come back. That checks the substring match and the visibility filter together.